The invitations screen in the account section needs to show its loading state with the section's own progress overlay. Today that screen has no way to reach the account menu fragment's loading bar from an observer that only knows about a loading flag. The result is that the overlay never appears while invitations are being worked on.

AccountMenuFragment already tints its progress overlay's bar and has a setLoadingVisibility callback that takes a visibility flag. Screens that observe a boolean loading flag, like the new invitation loadingObserver, expect a LoadingDelegate from the shared base delegate package. Nothing in this class hands one out. The new loadingObserver takes a LoadingDelegate and calls showLoading on it, so the account fragments need a way to supply one. I'll add a protected getLoadingDelegate that returns a lambda forwarding the flag to setLoadingVisibility.call. That keeps the overlay logic in one place, so subclasses don't each wrap it themselves.

The lambda only works if LoadingDelegate is a single-method interface. Its signature and whether it can be used as a lambda from Java still need a look. setLoadingVisibility also has to be set before the delegate is called, or the call will fail on a null. ManageInvitesFragment probably has to pass getLoadingDelegate() into loadingObserver. A test should check that a true flag shows the overlay and a false flag hides it.